Regenerating schema mappings does not reliably save the conversion record. When mappings are only removed, the record is not written. When several mappings are updated, a later mapping that reports no change can hide an earlier one that did. Also, if a new XSD schema cannot be created, generation carries on with nothing to work on instead of reporting a clear error.

The builder removes the stale entries with record.removeSchemaMappings(schemaMappingsToRemove). It then loops over succeededWizardSchemaMappings. For an existing mapping, it assigns isChanged straight from updateSchemaMapping(...). The record is saved only if isChanged is true after the loop. This has two gaps. A removal never marks the record dirty. The plain assignment also means the last updated mapping decides the result, so an earlier true can be overwritten by a later false.

I set isChanged to true when the removal list is non-empty, right after the removal call. I also OR the update result with the current value, so any change stays sticky. I need to check that nothing before the removal gives isChanged a value I would overwrite. The create branch probably sets it to true, which the save comment suggests, and that still works with this approach. I also update the comment so it mentions removal. Separately, createNewXSDSchema can return null. Today the code then goes on to resolve proxies and add content to a missing schema. I return Activator.createErrorStatus("XSD schema could not be created.") at that point instead.

Tests should cover these cases:
- A run that only removes mappings saves the record.
- Two updates where the first changes and the second does not still save.
- A failed schema creation yields an error status.